The home screen loader, and the other fragment helpers that share its pattern, still use short, opaque member names. The context comes from `G()`, response success is checked with `response.a.b()`, and the payload is read with `response.b`. This makes the code hard to read and to check: nobody can tell at a glance what is being tested or returned. I'd like these call sites to use the ordinary Fragment and Retrofit vocabulary so the code reads as what it does. Behaviour must stay the same: each section still hides itself on its own failure, notices are still capped at three, and birthdays are still uncapped.

Right now `loadHomeContent` gets its context via `G()` and uses it both to build the API service through `ApiClientFactory.create` and to construct the notice and birthday `TextView`s. For each of the four sections it tests `response.a.b()` and reads `response.b`. The surrounding structure is correct: each section has its own try, the notice and birthday containers are cleared with `removeAllViews()` before the check, notices use `take(3)`, and birthdays use `forEach` with no limit. The names are the only problem. They say nothing about their meaning, and I can't be sure whether `a` is the raw response or something else.

What these calls plainly mean is `requireContext()`, `response.isSuccessful` and `response.body()`, the standard Fragment and Retrofit `Response` API. I'm swapping them in place instead of adding a local helper or an alias extension. A wrapper would keep an extra layer of indirection, which is what makes this code hard to follow in the first place. The null handling stays as it is. `body()` is nullable just like the old field, so the existing `live != null`, `dev != null` and `isNullOrEmpty()` guards still cover it. One difference to keep in mind: `requireContext()` throws if the fragment is detached. Any such throw lands inside the section's try, except for the factory call at the top, which is probably no worse than before but is worth a look.

The same pattern lives in the presence fragment helpers: loading visit slots, sending and loading prayer requests. They get the same treatment. In the send path, `fragment.M` is really the fragment's view, so it becomes `fragment.view`, and the list reload still only happens when that view is non-null. The new reading and cell screens should use the readable names from the start. A test should pin down that a successful response with content shows each card, that a failed or empty response hides it, that a thrown call affects only its own section, and that the three-notice cap still holds.